The permission handling in our base permission activity calls the permission library through single-letter names: a class `e` and methods `N`, `n`, `p`, `g`, `j` and `v`. Permission names appear as raw strings such as "android.permission.SYSTEM_ALERT_WINDOW". Nobody can tell what these calls do without looking them up, and other screens already mix in `XXPermissions`. I want this class to use the library's readable public API and named permission constants, so reviewers can follow the flow. Permission behaviour must stay exactly as it is now.

This activity is the shared base for screens that ask for camera, storage, phone-state, overlay and notification permissions. Right now it imports `com.hjq.permissions.e` and builds requests as `e.N(context).n(permission).p(callback)`. It checks grants with `e.g(...)`, asks about permanent denial with `e.j(...)` and opens the settings page with `e.v(...)`. The names say nothing. The only way to read the code is to match the call shapes. `N` takes a context and returns a builder, `n` adds a permission, `p` fires the request with an `OnPermissionCallback`, `g` returns a grant boolean and is also called with three permissions at once, `j` gates the "被拒绝，请在设置开启" toast, and `v` follows that toast to send the user to settings.

Other screens already call the class as `XXPermissions`, although some of them still use the same short methods. So `e` is probably the same entry point under an unclear name. I will move this file to the names the library documents: `with`, `permission`, `request`, `isGranted`, `isPermanentDenied` and `startPermissionActivity`. Adding a local wrapper with friendlier names is an option, but it would be one more layer for every caller to learn. The library's own names are already what the rest of the code is moving toward. I keep this a one-to-one mapping with no change in control flow.

The raw strings need care. "android.permission.SYSTEM_ALERT_WINDOW" has the same value as `android.Manifest.permission.SYSTEM_ALERT_WINDOW`, so switching to the constant changes nothing at runtime. "android.permission.NOTIFICATION_SERVICE" is not a platform permission, so `Manifest.permission` has no constant for it. I will use `XXPermissions.NOTIFICATION_SERVICE`. I need to confirm that the library version we depend on defines it and that its value is probably that same string. Otherwise `requestNotificationPermission` would quietly start asking for something else. The camera and phone-state strings inside `openUserSettingIfNeeded` can stay as they are, because they are correct values and only the method name needs fixing there.

The `isGranted` call with several arguments has to keep its all-granted meaning. `openUserSettingIfNeeded` negates it to decide whether to open user settings, while `checkPermissionChanged` plus the baseline reset store a single-permission `isGranted` result as the "true"/"false" `notificationState`. If the readable overload treats those arguments differently, that logic breaks. I will check that `isGranted` accepts the same varargs and matches `g` exactly. In the same way, `startPermissionActivity(activity, permission)` has to be the same overload that `v` used.

Other code needs the same treatment for consistency. The launcher manager imports `e` the same way. `PermissionSetActivity`, `ShortCutActivity`, `MainActivity` and `PersonCentreActivity` call `XXPermissions.g`, `N`, `v`, `j` and the one-argument `s`. They should all move to the readable names together, with `s` becoming the one-argument `startPermissionActivity`. The comment in `PermissionSetActivity` that names `XXPermissions.j` and `XXPermissions.v` also has to be updated. After that, a search for the short method names on `XXPermissions`, and for the import of `e`, should find nothing.

Since this is meant as a rename with no behaviour change, tests should pin down current behaviour, not anything new. Cases to cover:
- With storage granted and then revoked, the first `checkPermissionChanged` returns true, later calls return true only when the stored result flips, and a reset after it makes the next call return false.
- With the overlay permission granted, `toggleFloatWindowDialog` dismisses the dialog.
- A permanently denied permission shows the toast and opens settings without making a new request.
- An already granted permission gives `yesIf` the value true and shows no dialog.
- `requestNotificationPermission` still asks for the same permission string as before.